PrinterInfoActivity, and several sibling activities, read the current device by casting `viewModel` to `DeviceInfoViewModel` first. Those casts, and a few similar ones elsewhere, add noise, pull in imports that serve no other purpose, and make readers wonder whether the type is really uncertain. Remove them without changing behaviour.

In PrinterInfoActivity, both the delete path and `onBackPressed` write `((DeviceInfoViewModel) viewModel).device.get()`. The same pattern appears in CloudInfoActivity and NortaViaActivity. CloudInfoActivity already calls `viewModel.deleteDevice(...)` without any cast, so the field in `BaseInfoActivity` probably already has a type that exposes `device` directly. That makes each cast a no-op. I still need to check the field's declared type before relying on this. I will drop the casts and the `app.devices2.DeviceInfoViewModel` imports that only existed for them.

I prefer removing the casts to narrowing the field, because narrowing would touch the base class and every subclass for no gain. The same cleanup applies to other redundant casts: `(Intent) parentActivity.getIntent()`, and `(CropMethod)` on `stringVals.get`, which presumably returns `CropMethod` already. The NortaVia comment, which says the view models are "cast to DeviceInfoViewModel", needs rewording to "used as". Behaviour is unchanged, so the main test is a successful compile. Existing delete and back-press flows, including the `device != null` guards, should behave as before.